The test helper can only bring up a MainActivity from the startup screen. The app tests cannot check what happens when the screen turns and the activity is recreated from its saved state. For example, search results should stay shown over the single browse list until Back. Tests need a way to rotate a running MainActivity and carry on with the new instance once its grid shows its first page.

Today `open` takes the intent that the startup activity started and builds MainActivity with Robolectric's `buildActivity(...).setup()`. It then waits in place until the grid shows its first page and returns the activity. That wait is tied to the single open path. A recreated activity needs the same wait, so I am moving it into a private helper, `shown`, that both `open` and a new `recreate` call.

For `recreate` I call `main.recreate()` and idle the main looper. The instance that comes back is a new object. I read it from the shadow's `controller` field with `ReflectionHelpers`, because the shadow holds the ActivityController that does the recreation. That depends on a private field name, so it needs checking against the Robolectric version in use. The test should assert on the returned activity, not the old one. It should check that the search message survives the recreation, that Back returns to browsing with exactly one back-stack entry, and that search history is still there afterwards.